The login screen no longer builds against the reworked shared APIs. The verification screen's launcher has renamed its duration argument, and the emergency-message stream can now emit null. Login should compile again, still pass the duration through, and handle a missing emergency message without crashing.

Right now LoginActivity builds the intent for the verification screen, launched with request code 8017, and passes the local `duration` value under the named argument `verificationMessageRes`. The target's parameter is probably now called `duration`, which better describes what the value is, so a named argument using the old name no longer resolves. I only need to rename the argument. The email, password and `analyticsLinkType` arguments stay as they are.

The `viewModel.emergencyMessage` observer passes each emitted value straight into the deprecated `EmergencyMessage` wrapper. That value now appears to be nullable, and wrapping a null is wrong. I could return early from the observer on null. I prefer to map it with `let` so that null is passed through to `showEmergencyMessage`. That keeps the null handling in one place, as the fragment's version already does with an early return. I still need to check that LoginActivity's `showEmergencyMessage` accepts a nullable value. A test should confirm three things: a null emission shows no dialog and does not crash, a non-null message is still wrapped and shown, and the verification screen receives the duration.